The access token cache in AuthorizationUtils is keyed by a value that the code calls an app package, misspelled as appPakcake. The key should be the server host. Then callers can keep separate cached tokens per backend, and the code says plainly what it is keyed by.

Right now getAccessToken reads and writes SharedPrefUtil entries under the key parameter plus "_access_token". The parameter is named appPakcake, so callers are led to pass a package name. When the app talks to more than one backend, the token belongs to the server, not to the app package. Keying by package would let a token fetched for one server be reused for another. I want the parameter to mean the host, and the rename to host makes that plain. The fetch still goes through ApiClient.getService(appcxt).getAccessToken(), and the force/empty check stays the same.

The key format is the same, only with a different value prefixed, so nothing inside this method has to change beyond the name. Still, every caller needs a look: any that pass a package name must pass the host instead. Tokens already stored under package-based keys will miss once, and a fresh fetch covers that. A test should check that two hosts get independent cached tokens and that force refreshes the right one.